The activity feed tests only cover a visit and its live image. They should also cover the other things a rep records at an outlet: stock counts and returns, plus orders and samples. The stock-then-return steps exist only inside StockReturnTest and cannot be reused from another test class.

In StockReturnTest, stockThenReturn is a private instance helper. It drives the rep's phone through the Stock screen (two products, a comment, sent) and then the Returns screen (one damaged product, sent), using the test's own phone field. The feed tests in the visits package need exactly this sequence to produce stock and return entries before checking how the feed shows them. Copying the taps into another class would mean two copies to keep in step whenever the screens change, so I prefer to share the one helper.

I'll make it public static and pass the Phone in as a parameter instead of reading the field. Both existing tests in this class then call stockThenReturn(phone), and their behaviour stays the same. RepBookOrderTest's visitCard and toCheckout get the same treatment (made public), since the feed test sits in another package and calls them too. The existing tests here should still pass unchanged, including the offline case, which expects the "data added offline successfully" toast.